Once a player's Blaze Omen reaches level 599, the next attack in the Nether should start it over from level 0. Instead the effect stays stuck at the top level, so the omen never cycles back and ambush behaviour tied to the level gets stuck.

The attack handler checks whether the player has BLAZE_OMEN with an amplifier below 599. If so, it adds a new 24000-tick instance one level higher. Otherwise, it adds a fresh instance at amplifier 0 through func_195064_c. The reset probably fails because adding an effect merges with the existing instance, and a weaker amplifier does not override a stronger one still active. The 0-level instance gets folded into the 599 one and nothing changes. Climbing works only because each new level is higher.

The simplest fix is to remove the existing BLAZE_OMEN with func_195063_d in the else branch right before the level-0 instance is added. I could touch the increment branch too, but it already behaves, so I'll leave it alone. A test should place a player in the Nether, give BLAZE_OMEN at 599, post an AttackEntityEvent against a spawned entity nearby, and assert that the amplifier reads 0 afterwards.